The view binding classes in the echo_api databinding package get their layout and view ids from helper classes such as `res.LayoutIds`, `resources.LayoutIds` and `app.res.ResourceIds`. Different bindings use different names for the same kind of helper. The bindings should get their ids from the module's own generated resources, the same way standard generated bindings do. That way each id is checked against the real layout and view resources at compile time.

At present, `ItemGameGardenMainBinding.bind` looks up the garden content child with `ResourceIds.garden_content_layout`. `inflate` passes `LayoutIds.item_game_garden_main` to the inflater. Those constants live outside the module's own `R` class. The sibling bindings follow the same pattern, and some of them import `LayoutIds` from a different package (`resources` instead of `res`). A rename in a layout XML will therefore not show up as a compile error here. Whether those constant classes match the real resource ids still needs a look. The clean fix is to import `com.cydanix.feature.echo.echo_api.R` and use `R.id.garden_content_layout` and `R.layout.item_game_garden_main` directly, without unifying or patching the helper classes.

The rest of the method stays as it is. The child lookup still happens before the root is cast to `FrameLayout`. A missing child is still reported through `i`. Inflation still happens unattached before the optional `addView`. I will make the same swap in the other binding classes. Where the old constants used camelCase layout names, the `R.layout` names must be the snake_case resource names, for example `fragment_layout_room_list_wrapper`. Any code that still references the helper classes probably needs checking. A test should inflate each layout and check that `bind` finds its required children, and that it fails with the child's name when one is absent.